The BankVaultBlock registers its FACING property by wrapping it in an explicit Property array. That array is boilerplate that hides the intent and needs an extra import. This is part of a small readability cleanup across the mod. The block must keep registering only FACING, with no change in behaviour.

Right now BankVaultBlock's state-definition override builds a new Property array holding just FACING and hands it to the builder's add method, m_61104_. That method takes a varargs parameter, so the explicit array adds nothing. Java builds the same array when the property is passed on its own. The array is also the only reason the Property import is there. I'm passing FACING directly and dropping that import, which leaves the registered property set unchanged.

I'm not touching the rest of the class, and I'm not switching to some other way of declaring properties, because this is a cleanup only. The same pass removes redundant locals in AtmActionPacket and PersonalausweisItem. Nothing else depends on the array form. A test only needs to check that the block's state definition still contains FACING and that placement still sets the facing as before.